Toast-style messages across the app are still built through the in-house `DialogFactory` helpers in some places and through Toasty in others. This gives inconsistent styling, and callers pass magic numbers like `1` for duration. All such messages should go through one toast library, with explicit duration constants, so they look and behave the same everywhere.

In the WebView bridge, when a request isn't processed, I fetch the translated `tx_merciapps_request_not_processed` text and show it through `DialogFactory.makeToast(context, message, 1, false)`. The bare `1` is meant as the long duration. Other screens mix `makeToast`, `createMessage` and `createDialog`. One launcher already calls `Toasty.info` directly. The app ends up with two toast paths and two looks.

I'll switch this call to `Toasty.info(context, message, Toast.LENGTH_LONG, false)`. That keeps the long duration and the `false` flag, but the constant makes the intent readable. I'm picking `info` because `makeToast` maps to an informational message. That fits the `showMessage` and pax-selector replacements, while `createDialog` callers map to `Toasty.normal`. This needs the `android.widget.Toast` import and swaps the `dialogs.DialogFactory` import for `es.dmoral.toasty.Toasty`. The remaining `DialogFactory` toast callers elsewhere still need a look so none are left behind. A check should confirm this path still shows a long toast with the translated text.